The goods detail tab on the home screen misbehaves in three ways. After a screen rotation it loses its link to the home tab, so the add-to-cart animation no longer plays. Any message posted on the event bus wipes the user's selection, not only the "clearDatas" request. After a clear, the grid still shows the old checked items. All three need fixing so selection and animation behave reliably.

Today `animationInterface` is set only in the one-argument constructor. When the system recreates `HomeDetailFragment` after a rotation, it does not go through that constructor, so the field is probably null and `onCreateView`/`bundleJosnData` lose the animation callback. The interface cannot travel in the arguments `Bundle`. So in `onCreate` I walk `getFragmentManager().getFragments()` and take the first fragment implementing `AnimationInterface`, presumably the home tab. The null check keeps a constructor-supplied value and ignores every match after the first. If no such fragment is found, the field stays null, and the callers' handling of that still needs a look.

`helloEventBus` has an empty `if (msg.equals("clearDatas"))` body and calls `clearAllSelectData()` after it. Every string event therefore clears the selection, so I move the call inside the condition. In `clearAllSelectData` a fresh adapter is built and the listener is set on it, but `notifyDataSetChanged` goes to an adapter the grid never receives. The view keeps the old one with stale checks. I attach the new adapter to `goodsGridview`, guarded for null in case the event arrives before the view exists. Tests should cover three things: the animation still plays after a rotation, a string event other than "clearDatas" leaves the selection untouched, and after a clear the grid shows every item unselected.